The email verification binding exposes its text view and email field under names that no longer say what they hold: the text view is called an accept button and the field uses a terse prefix. Code working with this binding should reach them as titleText and emailInput instead.

Today EmailVerifyBaseBinding keeps two public final fields, btnAccept (a TextView) and etEmail (an EditText). The constructor copies its btnAccept and etEmail parameters into them. vsSendEmail sits beside them and stays as it is. The name btnAccept suggests a button, but the field is a plain TextView that callers apparently treat as a title. The et prefix on the email field is opaque. I want the public surface to read as titleText and emailInput. The class comment still speaks of an accept button, so it probably deserves a look.

I will rename only the fields and leave the constructor signature alone. Its parameters keep their btnAccept and etEmail names, and the assignments map them onto the new fields. That keeps the parameter order and types, and so every subclass call, unchanged. The avlLoading parameter is still accepted and is not stored here.

Every read of btnAccept or etEmail elsewhere needs checking, because old references will stop compiling. A test should bind the view and confirm that titleText and emailInput hold the passed TextView and EditText.